The comment screen for moments is full of redundant casts. The fragment is declared with DynamicVm as its view model type, yet nearly every access to viewModel is wrapped in an explicit cast to DynamicVm. The repository lookups for MomentReposity are also cast to a type they already return. These casts add noise, trigger compiler warnings, and hide the fact that the generic typing already does the job. The same pattern turns up in a few other screens and dialogs. I want them cleaned up with no change in behaviour.

DynamicCommentFragment extends BaseFragment<DynamicVm>. That means the inherited viewModel property should already be typed as DynamicVm. Even so, every observer setup in observeLiveData is written as (viewModel as DynamicVm). That covers commentListLiveData, getCommentLiveData2, getReplyLiveData2, getCommentErrorLiveData2, getReplyListLiveData2, getFollowLiveData3 and getDeleteLiveData2. The same cast wraps the calls to loadComments, loadReplies, addReply and addComment, and the argument passed into the adapter construction near the top. In deleteComment and deleteReply, the result of ReposityManager.getInstance().getReposity(MomentReposity::class.java) is cast to MomentReposity again. Since a Class token is passed in, getReposity is probably generic in that type.

The casts are probably left over from a time when BaseFragment or getReposity exposed a looser type. They now do nothing at runtime except add a check that always passes, and Kotlin reports them as "no cast needed". The fix is to drop each cast and let the declared generic types carry the information.

I could change BaseFragment to expose a more specific accessor, or add a local val vm = viewModel as DynamicVm. Both would keep an unnecessary cast around or add surface area. Simply removing the cast fits best, because the type parameter already exists and the other screens rely on it the same way. Before removing anything I still need to confirm two things. viewModel has to be declared with the type parameter, not the base view model class. getReposity has to return T for Class<T>. If either returns a supertype, the calls would stop compiling, and I want that caught at compile time rather than discovered later. Only one of these casts sits on an argument, the one passed to the adapter constructor. The adapter's parameter type there must accept DynamicVm directly, which should hold if it previously accepted the cast value.

The same cleanup is wanted elsewhere. MomentWithTabFragment also extends BaseFragment<DynamicVm> and casts before calling getTopicListLiveData2. InviteGuildDialog has a Java cast of SpUtil.getInstance(...) to SpUtil, which is redundant if getInstance already returns SpUtil. I'll sweep those along with any other casts of the same kind, but only where the declared return type already matches. A cast that narrows a genuinely wider type has to stay.

There are edge cases to watch. Removing a cast inside a lambda, such as the refresh and load-more listeners, must not change which viewModel instance is captured. It doesn't, because it is still the fragment's property. In deleteComment and deleteReply, the separate cast of items[position] to AbsComment is a real downcast from Any, so it stays. The casts items[firstPosition] as CommentBean stay for the same reason. The observers keep their current bodies and lifecycle owner, and they are still registered in the same order.

No behavioural test is really needed, since nothing observable changes. The useful check is that the module compiles cleanly with these warnings gone. Beyond that, the comment screen should still load comments and replies, post a comment or reply, and delete an entry.